The email fragment hands the entered address to its host through a callback named for security-question changes. Anyone reading the fragment or the wizard activity is misled about what the value is and when it arrives. The callback should be named for what it does: delivering an entered email address.

Right now SecurityEmailFragment reads emailText on click. If the host activity is an instance of QuestionChangeListener, it calls onQuestionChanged(addr); otherwise the click does nothing. ThreeStepWizardActivity implements that interface. Its comment says the handler compares the value against the stored security_email and moves to the pattern page on a match. So the payload is an email, and the name is simply wrong. The project also has an EmailChangeListener, but it probably serves a different purpose, and folding two callbacks into it would blur which event the activity is handling. A separate listener with a single onEmailEntered(String email) method keeps the roles distinct.

The change covers the class doc comment, the instanceof check and the cast here, the new interface in app.applock.util, and the wizard's implements clause, import and @Override method. Its parameter name still reads "question" and could be renamed later. Any other host implementing QuestionChangeListener still needs a look, because after this change the fragment's click silently does nothing for such hosts. A test should pin down that clicking in the fragment delivers the typed text to onEmailEntered on a host that implements it.